Tapping the video button on an upcoming live class shows a "Live at …" toast with the start time. The row's own label already says that. The tap should instead say plainly that the video is not live yet, so users aren't left wondering why nothing plays.

When an upcoming row is bound, `upcomingText` gets `live_at` plus `getDateAndTime()`. `youtubeVideoButton` then gets a `ViewHolderClickListener` built with the view holder and action code 14. Judging by the current expectation in `DrawerJobTest`, that path probably ends in a toast that repeats "Live at" plus the date. So the click only echoes the label and never tells the user that playback isn't available yet. I want to keep the row label as it is and change only what the tap reports.

`ViewHolderClickListener` is probably shared with other rows or adapters, so changing its code-14 branch could change behaviour elsewhere. Instead, I'll point this button at a separate dispatcher that keeps the same view holder and code 14 but shows the not-live message. The listener is still set on every bind, so recycled rows pick up the right handler. Whatever else uses the old listener still needs a look before anything there is touched. The test should click `youtubevideobutton` on the upcoming row at position 1 and assert that the latest toast reads "This video is not live now". It should also keep checking that the live row still opens its notes and player.